On the wpos driver, the GEDI smart-card interface does nothing useful: apps can print but cannot power a chip card, read its ATR or exchange APDUs with it. We need chip-card operations (cold and warm reset, APDU exchange, presence detection) to work on these terminals through the device's card reader, so EMV payment flows can run there.

Today WposService wraps only the vendor Printer. It builds it from the Context and exposes package-private pass-throughs such as resetPrinterPaperUsage that throw RemoteException. There is no access to the vendor CardReader, so a smart-card implementation in the driver package has nothing to call. The simplest fit is to follow the same pattern. WposService constructs a CardReader next to the Printer and exposes thin package-private methods for controlCardReader, cardReaderDetect, transmitApdu and iccDetect. Each has the vendor signature and its out-parameter arrays. The GEDI-level logic stays out of the service and goes into a separate smart-card class that takes the service and context, so the service remains a plain binder wrapper.

The smart-card class, its hex helper and a test for them are needed too. The test should pin down a few behaviours. Resetting with no card present fails with GEDI error 11400. A reset returns the card's ATR and reports type T1. SendAPDU before any reset sends nothing to the card. A SELECT answered with a 62xx warning leads to a GET RESPONSE that fetches the FCI data.